Rebuilding a composed qname code can drop an explicit ^0 background. When a color with a ^0 background is followed by a character rather than by another color, the ^0 is not written back. The rebuilt code then keeps the previous color's box, so "^1^4A^2^0B" does not round-trip and renders wrongly. The rebuilt code should keep that ^0.

Today the loop writes each part's getCode(). It appends an extra "^0" only in one case: a color part (type 2) with an empty getBGColorCode() that is directly followed by another color part. That guard exists so the next color is not taken as a background. A ^0 background also prints as nothing in getBGColorCode(), though, and it carries meaning of its own. It clears the box set by the earlier color. So in "^1^4A^2^0B", the ^2 before B comes out without its ^0, and B would sit in ^4's box.

I want to keep the existing next-color condition and add one more case. If the part's getBGColor() equals QnameColorCode.STD_COLORS[0], which is probably the ^0 color, the ^0 is always written. I am not changing how getBGColorCode() renders, because the existing "^1^0^2A" round-trip depends on that behavior. The test should pin down that "^1^4A^2^0B" rebuilds exactly. The older "^1^0^2A" check should still pass.